The FlipboardManager singleton has duplicate accessors with numbered names that do the same thing as the plain ones: resources2 and getResources2 next to resources, getInstance2 next to instance, and updateUserProfile2. Callers pick between them arbitrarily, which is confusing and makes the API harder to maintain. Collapse these to the single plain names and update every caller so the code keeps building and behaves the same.

In FlipboardManager, resources2 (with its JvmName "resources2Value"), the resources2() function and getResources2() all return appContext.resources, exactly like resources. getInstance2() returns the same instance as instance(). updateUserProfile2 is just the profile update call under a numbered name. In Group, the tweet-list sizing, the pagebox scoring, fitTextSize and the area-scaling code all read display metrics and dimensions through FlipboardManager.instance.resources2. Since both paths resolve to the same Resources object, switching those call sites to resources changes nothing about density, scaledDensity or getDimensionPixelSize results. That also means Group's layout scoring and text fitting should come out the same.

I delete the duplicates instead of deprecating them, so the compiler finds every leftover caller. Kotlin callers move to .resources and .instance. Java callers move to getResources(), which the resources property already generates, and to getFlipboardManager() or the getter for instance. updateUserProfile2 becomes updateUserProfile, and its callers still need a look to make sure each one is renamed. One thing to check is that the existing explicit getResources-style functions don't clash with the property getter on the JVM. The JvmName annotation hints such clashes were the reason for the numbered names. No new tests are needed beyond a clean build. Any existing layout or scoring tests should still pass unchanged.